The option menus loaded from the Menus folder open, but clicking an option does nothing useful. Players can pull items out of the menu, and the option's commands never run. A click should run the chosen option and close the menu, and items in the menu should never move.

The menu listener already cancels clicks for its own inventories, but it knows nothing about the menus that MenuManager builds from config files. MenuManager keeps track of which inventories it opened, along with the menu name and the target for each. So the listener can ask MenuManager whether the clicked inventory is one of its menus, cancel the click, and hand over the player, the inventory and the raw slot. I use the raw slot so that a click in the player's own inventory below the menu does not line up with an option slot. Probably runOption should return false for an empty slot. The menu then closes only when an option actually ran.

The ItemStackBuilder import also moves to the utils.constructors package, because the builder lives there now. A test should check that clicking an option slot runs its commands and closes the menu. It should also check that clicking an empty slot, or the player's own inventory, is cancelled and leaves the menu open.